The conversation-files test opens the chat input bar's "更多" menu and taps an item by its fixed position. If that menu is reordered or gains an entry, the test taps the wrong action and fails, or tests the wrong thing. The test should pick "聊天文件" by its label, however the menu is ordered.

Right now the test clicks `chat_more`, takes the latest dialog as an AlertDialog, and calls `clickOnItem(2)`. That assumes "聊天文件" is the third entry. The assumption sits outside the test, in however ChatActivity builds its "更多" list, so any change there breaks this test without warning. I'll keep the `ShadowAlertDialog` in a local variable, read its `getItems()`, and click the index of "聊天文件" in that list. That needs `ShadowAlertDialog` and `java.util.Arrays` imported. The chat "更多" test in ChatActivityTest uses the same pattern to pick "文件", so both stay consistent.

One edge case: if the label changes or disappears, `indexOf` returns -1. `clickOnItem(-1)` probably fails in some way, but the message won't clearly say the menu item is missing. I accept that, and I could add an explicit check for it. The later assertions stay as they are. The test builds SearchConversationActivity from whatever intent gets started, and that activity must still list only this group's file messages.